The calendar model misbehaves in a few edge cases. On a daylight saving change day, "today's" events are loaded for a window that ends an hour early or late, so the next-day reload and the alarm cap land at the wrong time. An event batch that arrives after the model has been destroyed can still be processed. If registering the calendar provider observer fails, the acquired providers stay held. Comparing event entries crashes when an event has no UID or title. All four should be handled so the model stays correct and stable.

Right now the end of the loaded day is computed as local midnight plus a fixed 86400000 ms. That is 24 hours, but on a DST transition the local day is 23 or 25 hours long. The end time is then off by an hour. The handler comment says endTime caps the next alarm so events reload for the new day, so the reload fires early or late. Since cal is already at startOfDay, I'll just advance it by one Calendar.DATE and read the millis. That yields the real next local midnight whatever the offset change. A test should set a timezone with DST and check that endOfDay on the transition date equals the following midnight.

For destroy ordering, onDestroy already unregisters, cancels the alarm and drops a queued batch. A MESSAGE_DATA_READY that is already being dispatched, or that is posted after that drop, can still reach the handler and reschedule an alarm. A plain destroyed flag fixes this. It is set in onDestroy, cleared in onCreate, and the handler skips the batch when it is set. The handler probably runs on the main thread, the same thread as the lifecycle calls, so a plain field should do. That needs confirming against how the handler is constructed.

In registerObserver, the catch only logs when the provider is unsupported. It should also call releaseProviders() so nothing acquired is leaked. I still need to check that releaseProviders tolerates being called again later from onDestroy. EventData.equals dereferences eventUid and title directly, and either can come back null from the provider. Switching to Objects.equals handles that. I need to make sure java.util.Objects is imported, and check that hashCode is consistent with null fields too. A unit test comparing two entries with null uid and null title should pin this down.